The waveform view used by the audio preview and audio trim screens depends on two helper pieces that sit outside the app's normal structure. One is a hand-written holder for its styled attributes. The other is a one-off listener interface for range changes. This makes the widget awkward to reuse and keeps it out of step with the screens that host it. Those screens are written against a plain two-argument callback and the widget's own declared styleable. The widget should read its attributes from its declared styleable and report range changes through that callback, with no change in visible behaviour.

Right now WaveformView imports `styleable.WaveformStyleable` and `listener.RangeChangeListener`. In the constructor it resolves its styled attributes with `WaveformStyleable.attrs`, then reads the background, bar and selected colours at indices 0, 1 and 2, falling back to resource colours. The `onRangeChangeListener` field and its getter and setter are typed as the custom interface. During a drag, every move event calls `onRangeChanged(progressStart, progressEnd)`, as the inline comment says, whether or not a handle actually moved.

I want the view to use `R.styleable.WaveformView` directly and to type the listener as `kotlin.jvm.functions.Function2`, called with `invoke(progressStart, progressEnd)`. A function type is what the hosting screens probably pass already, so a bespoke single-method interface adds nothing. The raw `Function2` loses the generic types. The floats get boxed on each call, and callers receive plain Objects, but that matches how a Kotlin lambda shows up from Java. Once this file stops using the two old helpers, they can probably be deleted. I still need to check that nothing else imports them.

The risk I care most about is attribute order. The indices 0, 1 and 2 only stay correct if the attrs in `R.styleable.WaveformView` are in the same order as the old array. I'll check the declare-styleable before relying on it. A test should inflate the view with explicit bar, selected and background colours and confirm each one lands in the right place. It should also confirm that a drag fires the callback with the start and end fractions, and that a view with no listener set doesn't crash.